Robot chat messages are passed between the adapter and the chat activity over EventBus using bare numbers: 1505, 1508, and update types 0 and 1. Neither side says what these mean or guarantees they match. The sender and receiver should agree through shared, named values so that future changes cannot silently break the pairing.

Right now `updateMessage` in `RobotChatActivity` switches on plain 0 and 1. Only the comments in it say that 0 means updating the chosen option and 1 means updating text. In `RobotChatAdapter`, both choice handlers post sticky `AnyEvent`s with the codes 1505 and 1508, and pass 0 as the update type. Nothing ties those literals to the activity's `when` branches. If someone renumbers one side, or reuses 1508 for something else, the choice update quietly stops matching.

I'll put named constants in the activity's companion: `SEND_MESSAGE`, `UPDATE_MESSAGE_ITEM`, `UPDATE_TYPE_CHOOSE` and `UPDATE_TYPE_TEXT`. Their values stay 1505, 1508, 0 and 1, so nothing changes at runtime. The activity owns and handles these events, so it is the natural place for them, and a separate constants file isn't worth it. Both adapter call sites and the `when` branches will refer to the new names. Other places that post or match these codes probably still use raw numbers and need a grep. A test should check that a choice tap still causes the matching message to be updated.